The packet reassembler counts a repeated packet index again. A duplicated UDP packet can therefore push the received count up to the expected total while other packets are still missing, so a frame with gaps is handed on as complete. Each packet index should count once per frame, and repeats should be ignored. A frame should complete only when every distinct packet has arrived.

Right now `process` starts a new frame only when `frameId` differs from `currentFrameId`. It then copies each payload that fits within `buffer.length` and increments `receivedPackets`. The comment says so directly: a repeated index is copied and counted again. Completion depends on `receivedPackets` against `totalPacketsExpected`, so one packet repeated twice can stand in for a lost one, and the frame goes out with an unfilled stretch. I want a per-frame record of which indices have arrived, a `boolean[]` sized to the first packet's `totalPackets`, allocated wherever the buffer is reset. A payload is copied and counted only the first time its index appears. A simple counter cannot tell repeats apart, so it is not enough.

I also start a fresh frame when `buffer` is null and `receivedPackets` is zero, even if the ID matches. The first frame may share the initial value of `currentFrameId`, and then the index array would never be allocated. I still need to check what the completion path leaves in `receivedPackets`, so that a late duplicate of a finished frame does not reopen it. I also need to confirm that `packetIndex` is bounds-checked against the first packet's count, because a later packet could claim a larger total. Tests should cover these cases: duplicates plus a missing packet give no frame, all distinct packets complete the frame, and a first frame whose ID equals the initial value still assembles.